The lambda that reverse-geocodes the last known location to fill in an unset state uses a terse, unclear parameter name. It should be renamed to something descriptive so the geocoding block is easier to read, matching the naming cleanup done elsewhere in the codebase.

Here the code takes BaseMapLocationService.lastKnownLocation and, when it is non-null, runs a let block whose parameter is named `ll`. Inside, it passes `ll.latitude` and `ll.longitude` to `geocoder.getFromLocation` with a max of one result, then hands the first address's adminArea to the presenter. The name `ll` tells a reader nothing. I'll rename it to `lastLocation` because it matches where the value comes from. Renaming the outer `location` would be the other option, but that variable is fine as is.

This is a pure rename, so behavior must not change. The null-location path still does nothing. The null and empty checks on `addresses` stay as they are. The try block stays untouched apart from the renamed call. Both uses of the old name are on the same call, so nothing else needs updating. A test only needs to confirm that the state still comes from the first address's adminArea for a known location and stays unset when there is none.